ExtraItem's fields have generic names such as caption, tag, text, count and timestamp. They don't say what the StickerGroup columns hold (store image, English name, background color, type, position). Callers like the sticker adapter are hard to read and easy to get wrong. The accessors should be named after the data they carry.

Right now StickerAdapter2.onBindViewHolder builds the photolib image URL from item.getCaption(). When the download config has no value for the label, it falls back to item.getTag() for the title. In the StickerGroup row mapping, caption is stored in the storeImg column and tag in enName. So the adapter already shows the right data, but under names that hide it. I'm renaming ExtraItem's fields and accessors to match their columns: storeImg, enName, bgColor, type, position, downloadTime, shopPosition, and local in place of visible. I'm not adding aliases on top of the old names, because that would keep two vocabularies for one thing.

Behaviour should stay the same. The rename touches every caller: this adapter, the DAO's values and read, StickerGroupFragment's background color and name fallback, and the tests. Other callers probably exist and still need a look. The tests should pin down that storeImg and type round-trip through the DAO, and that enName, enabled and position read back as set.